Tapping a link in a rendered PDF does nothing useful right now. The link handler is written against an in-app callback and event model instead of the PDF viewer library's own link-handling contract. So it is never wired in as the viewer's link handler, and in-document page links and external URIs from the viewer are not acted on. I want this handler to plug into the library directly so both kinds of links work.

PdfLinkHandler currently implements a LinkCallback interface and takes an app-level LinkClickEvent in onLinkClick. It reads the target page through getPageIndex and navigates by calling pdfView.E, a method whose name is unclear. The PDFView library defines its own LinkHandler interface, with handleLinkEvent taking a LinkTapEvent. Because of that, this class can't be handed to the viewer as its link handler, and the E call probably isn't the library's page-jump API either. Rather than keep an adapter layer translating library events into the app model, I'll have the class implement LinkHandler directly. It will read getUri and getDestPageIdx from the library's link object and navigate with pdfView.jumpTo.

The decision logic stays as it is: a non-empty URI takes precedence, and an empty string is treated as absent, so a page destination is used. The page index is still boxed as an Integer, so a null destination still needs handling further down. The LinkClickEvent model and the old callback probably become unused, and whatever configures the PDFView needs a look so it registers this handler. A test should check three cases: a URI link opens it, an empty URI with a page index jumps to that page, and a link with neither does nothing.